The enemy sprite code passes bare numbers to setTransform when it reaches the patrol limits and when it resets. A reader has to remember that 2 means a horizontal mirror and 0 means no transform. These calls should say what they do while behaving exactly as now.

Today, when the enemy's x drops below minX, it calls setTransform(2) and reverses direction. Past maxX it calls setTransform(0) and reverses. reset() also calls setTransform(0), sets direction to -5 and enters state 1. Nothing is broken. The literals just hide intent, and the nearby comments have to explain "transform 2" and "transform 0" in words. I am doing the same cleanup elsewhere: Integer.MAX_VALUE in the view window, Graphics.TOP | Graphics.LEFT for anchors, and named constants for the midlet state and enemy kind. So I want named transform values here too.

I will use named constants for the flip and identity transforms instead of adding helper methods like flipLeft()/faceRight(). That keeps the call sites one-for-one and makes no change to control flow. The constants must still equal 2 and 0. I still need to check where they are defined and that they do not clash with anything in AnimatedSprite. A test should pin down that the transform after each limit crossing and after reset() is the same as before. The direction flips and the -5 reset speed should also stay the same.